Several composable lambda wrappers, ScreenRecomposeWrapper among them, cast the incoming composer to the concrete ComposerImpl class. Anything that passes another Composer implementation, such as a test double or a wrapping composer, fails the cast. These wrappers should accept any Composer.

Today ScreenRecomposeWrapper.invoke casts its first argument to ComposerImpl, stores it in composerImpl, and then builds its flags from updateChangedFlags(49). The flags are a fixed value, not the caller's bits. The concrete cast is the problem: any object that implements Composer without being a ComposerImpl throws a ClassCastException before the body runs. I will widen the cast and the import to the Composer interface. I keep the local name composerImpl so the rest of the method stays untouched. Calls made through this local probably compile against the interface, but I still need to check each one. The same pattern exists in ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and other wrappers, so I change them all together.

Widening is better than adding an instanceof guard or a fallback path. It removes the dependency on the implementation class entirely, and it costs nothing for real ComposerImpl callers. A test should invoke a wrapper with a non-ComposerImpl Composer and check that no ClassCastException is thrown. In the wrappers that unbox the second argument, a null still throws, so the test should pass a non-null value.